When the app reports an offline error, the transcript screen re-runs its view setup. If this happens after the fragment's view is gone, it can crash. If the setup runs more than once, chapter data observers stack up and the same update gets handled repeatedly. Offline retries should be harmless.

initViews registers the fragment on EventBus only if it is not already registered. Then it observes viewModelLazy.chapterDataLive with viewLifecycleOwner. The EventBus subscriber onEventUpdated calls initViews whenever an ErrorState.OfflineError arrives. Because the bus delivers on the main thread regardless of view state, that call can come while the fragment has no view. Touching viewLifecycleOwner at that point probably throws. Even with a live view, each repeated call adds a new TranscriptStateObserver on the same owner. Those observers pile up, and every chapter emission gets handled several times.

My fix has two small parts. First, the handler checks that view is not null before re-initialising. Second, initViews removes existing observers for viewLifecycleOwner before attaching a new one. I prefer that to tracking a flag or keeping the observer in a field, because it makes initViews safe to call any number of times. A test should show that an offline event with the view destroyed does nothing. It should also show that repeated offline events leave exactly one active observer, so one emission produces one state update.